Several shared settings components behave wrongly. The toggle switch never moves its thumb when tapped: it reports the tap through its callback but always looks "off". SettingsItem, SectionCard and FilledButton accept a modifier from the caller and then ignore it, so callers can't add padding, test tags or other decoration. The switch should visibly flip to its on position when tapped and back again, while still notifying the caller. Each component should honour the modifier it is given, falling back to the plain default when none is passed.

Right now ToggleSwitch feeds animateDpAsState a constant 0.dp, so the thumb never leaves the start of the track. The click handler only calls onToggle, and nothing in the function tracks whether the switch is on. The fix is to hold a local checked flag in remember { mutableStateOf(false) }, flip it in the clickableArea lambda before calling onToggle, and animate to 16.dp when it is on. The 16dp figure comes from the existing comment: a 26dp thumb inside a 42dp inner width. I could hoist the state and add a checked parameter, but the signature only takes onToggle and the callers pass only that, so local state keeps them unchanged. The cost is that the caller can't set the initial value; it always starts off.

The modifier problem is simpler. SettingsItem builds its Column from Modifier rather than the modifier parameter. SectionCard and FilledButton take a nullable Modifier? and also start from Modifier. For the nullable ones I'll use (modifier ?: Modifier) and keep the rest of the chain as it is, so a null argument still gives today's layout. For SettingsItem I'll chain from modifier directly. MeScreen has the same pattern in its root Box and gets the same fallback. Its top fade also needs endY set to the header height so the gradient covers only the top edge.

A test should render ToggleSwitch on its own with native graphics and sample the pixel 40dp into the 48dp track. It should check that the pixel is not the thumb's white before a tap and is white after one, and that onToggle ran exactly once. That checks both the visible state and the callback, not just the click.